The download progress handler in RepositoryDownloadListener names its local variables misleadingly. `savedProgress` holds the total size, `downloadTime` holds bytes per second, and `downloadSpeed` holds the total size again. This makes the speed/progress text hard to read and easy to break. Rename them to match what they contain, with no change to the displayed output.

Right now, when a download's id matches `data.downloadRequestId`, the code copies `download.total` into `savedProgress` and then aliases it as `downloadSpeed`. It puts the clamped `downloadedBytesPerSecond` (0L when not positive) into `downloadTime`, and `download.downloaded` into `totalTimeCalc`. It then builds `data.downloadSpeed` as speed + "/s" + tabs + downloaded + "/" + total, all through `Formatter.formatShortFileSize`. The output is correct, but each name says something other than what it holds. The comment above even admits the text comes from "three byte counts".

I'll rename the three values to `bytesPerSecond`, `downloadedSize` and `totalSize`, and drop the redundant `downloadSpeed` alias so `totalSize` is used directly. I'm keeping the format string, the argument order, the clamp to 0L for non-positive speeds, and the `updateProgress`/`onProgress` calls exactly as they are, so the only risk is a mis-wired argument. A test, if one exists or gets added, should assert the exact string for known speed, downloaded and total values, including a non-positive speed that renders as 0.